The model classes, including the legal-compliance acceptance request, now use new field names, so the repository code that builds that request no longer lines up with them. The compliance acceptance call should build against the updated model and send exactly the same data as today.

Today the compliance repository builds AcceptLegalComplianceRequest with named arguments: userToken, legalComplianceType, email, userId, productGroup and source, plus listingId, applicationId and isIcraaApplicable. The request class's constructor parameters are being renamed alongside other models such as BaseAttributes and the term attributes, so these named arguments stop matching. Because every argument is named, the fix is to rename each one to the class's new name while keeping the value it carries. The user token still comes from AppConfigManager.getUserToken(), the type from complianceType, the email from userInfo.email, the applicant id from applicantId, the zone is ZgAuthZone.Zillow, and the client string stays "landlord-screening-android". The slot that now takes the user token has an unclear name, but it is what the model expects.

I will not switch to positional arguments, because that would let values quietly land in the wrong fields. Other places that build this request probably need the same renames, and they still need a look. A test should serialize the request and check the JSON keys and values. If the field names on the wire are meant to change, it should confirm the backend accepts the new keys.